Clean up a verbose, hard-to-read spot in the DataTypes mapping to Google Fit realtime categories. Every branch spells out the full package path of the category type, which buries the actual mapping in noise and trips IDE "redundant qualifier" warnings. This is part of a wider warning cleanup across the library. The mapping itself must not change.

Today convertToGoogleFitType maps HEART_RATE to AGGREGATE_HEART_RATE_SUMMARY, STEPS to STEPS, CALORIES to CALORIES, LOCATION to LOCATION_SAMPLE, SPEED to SPEED and DISTANCE to DISTANCE. Every other type, such as ECG or HRV, falls to null. Both the return type and each branch use the fully qualified co.dalnorex.terrartandroid.googlefit.GoogleFitRealtimeCategories. That qualifier adds nothing, and it makes the six branches hard to scan. I am doing this as part of a broader lint pass that also drops redundant casts on findViewById, a needless safe call on configs and a manual null check around sensorManager. All of these are pure readability fixes with no change in behaviour.

I will refer to GoogleFitRealtimeCategories by its simple name in the signature and in every branch. I will not use an import alias or a typealias, because the plain name is unambiguous here. For the simple name to resolve, the file needs either an import of co.dalnorex.terrartandroid.googlefit.GoogleFitRealtimeCategories or to sit in that same package. I still need to check the file header and add the import if it is missing. I also need to make sure no other type called GoogleFitRealtimeCategories is already imported, since that would silently change the meaning. A test should pin the full mapping, including the heart-rate-to-aggregate-summary choice, and null for a type without a category, so the cleanup provably changes nothing.